When a banner load is handed to Moloco, the adapter log line is tagged with the mediation name rather than a stable adapter tag, and the line leaves out the mediation version. That makes adapter logs hard to filter and hard to tie to a mediation release. Adapter log entries should carry one consistent tag and name both the mediation and its version.

Today `Banner.loadAd` calls `MolocoLogger.adapter(mediationName, false, "Loading … $adUnitId")`. The first argument is clearly used as the tag. So every mediation that calls in gets its own tag, and a filter on adapter output has to know all the mediation names in advance. The message names the format (via `adFormatType.toTitlecase()`) and the ad unit but says nothing about who asked or which version. `mediationVersion` is already a parameter here and goes to `load`, so adding it to the log costs nothing.

I'll add a private file-level constant tag, "MolocoAdapter", and pass it as the tag. The mediation name and version move into the message text, followed by the format and ad unit id. I'm keeping the `false` flag and the hop to `runOnUiThread` as they are. A test, if the logger can be captured, should check that the tag is the constant and that the message contains the name, the version, the title-cased format and the ad unit id.